The checkup web view screen no longer builds: its calls to getB2cWebViewDataUseCase use argument names that the use case's signature does not match. The calls should compile again and still pass the coordinate and web view URL to the use case.

Both places in B2cWebViewViewModel call getB2cWebViewDataUseCase with named arguments `coordinateModel =` and `webViewUrlModel =`. One is the initial load, which builds a CoordinateModel from latitude and longitude. The other is the refresh path, which reuses `currentModel.coordinate` and `currentModel.webViewUrl`. CheckupReservationWebViewViewModel calls the same use case with `currentCoordinate =`. The callers disagree on the parameter names, so at least one set fails to resolve against the invoke signature. I could rename the use case's parameters to match one caller, but that would still leave the other caller broken. Passing the arguments by position works whatever the declared names are, and I'll apply it to the reservation view model as well.

The risk is order. The coordinate has to come first and the URL model second. Because CoordinateModel and WebViewUrlModel are probably distinct types, the compiler should catch a swap. A test should check that the initial load sets a Success state holding the use case result. It should also check that refresh returns a failure when webViewDataModel is null, and otherwise returns the updated model and publishes it.